The information screen's observer, and several sibling observers and handlers, rely on helpers with cryptic names such as qc.i_2, pc.l_2, xb.b_2.H, xb.b_2.K and dc.u_2.a. A reader can't tell what these do without tracing them, so simple null checks and the callback's base type look mysterious. I want these observers to be written against the standard Kotlin runtime types that the helpers correspond to. The code should say plainly what it checks and what it returns, with the screen's behaviour unchanged, so the billing-result and haptic-flag paths can be reviewed and maintained.

InformationBillingObserver is a single callback class that switches on mode. Mode 0 takes a BillingState, mode 1 stores a haptic flag on the fragment, mode 2 handles a cancelled purchase, and the default branch handles a purchase result. A true result logs an analytics event, updates premium and shows an acknowledgement dialog. The class extends qc.i_2 and implements pc.l_2. Its invoke returns dc.u_2.a. The branches guard values with xb.b_2.H(x) and xb.b_2.K(value, "requireContext(...)"). None of these names tells a reader anything.

From how they are used, I read them as the Kotlin runtime pieces. pc.l_2 is the one-argument function interface that invoke overrides, so it is probably Function1. qc.i_2 is its lambda base class, probably Lambda. dc.u_2.a is the singleton the callback returns, probably Unit.INSTANCE. H is a bare non-null assertion, which matches Intrinsics.checkNotNull. K takes a value plus a call description like "requireContext(...)", which matches Intrinsics.checkNotNullExpressionValue. The sibling classes use the same helpers: xb.b_2.s compares an error code with a string, which fits Intrinsics.areEqual, and xb.b_2.W0("textViewSets") followed by throw null fits Intrinsics.throwUninitializedPropertyAccessException. Before I commit to this mapping I still need to confirm each helper's body, so that the swap keeps the same semantics.

I could keep the odd classes and add comments, or wrap them in better-named local helpers. Both leave a second, parallel vocabulary for things the Kotlin stdlib already names. Referring directly to Lambda, Function1, Unit and Intrinsics is the least surprising option. It also keeps the classes consistent with each other, so I will do the same replacement in AuthenticateResponseObserver, TimerFragmentObserver, ConfiguratorSetsValueHandler and the other classes that use these helpers, rather than only here. In this file I add the four imports and keep the fully qualified names out of the bodies. The @Override comment on invoke should then name Function1.

The control flow must not move. The false-result path still does nothing. The dialog setup keeps the same argument order to ViewUtils.showMessageDialog, including the flags value 8320, the drawable id and the DialogCancelHandler mode 0. The null assertions stay exactly where they are, so a null Boolean in mode 1 or the default branch, or a null BillingState in mode 0, still fails before the fragment is touched. One thing to check is whether the exception type thrown by H and K equals what checkNotNull and checkNotNullExpressionValue throw. If any caller or test catches a specific type, that matters.

Since invoke returns Object, returning Unit.INSTANCE instead of dc.u_2.a only keeps its meaning if those are the same object. Whatever wires these observers to LiveData should be looked at to confirm it doesn't compare the return value against the old singleton. It also has to accept a Function1 where it used to take pc.l_2. If it is declared against the old interface, those call sites need to change with this class. The build will show whether any references to qc.i_2 or pc.l_2 are left over.

A test should drive each mode of the observer with a fragment double. Mode 1 should set hapticFeedback from the Boolean. Mode 2 should leave the remove-ads button visible. A false purchase result should log nothing and leave premium unchanged. A true result should log EVENT_REMOVE_ADS_PURCHASE_SUCCESSFUL and update premium. In each case invoke should return Unit.INSTANCE. Passing null where a Boolean or BillingState is expected should still throw, so the assertions aren't silently lost in the rename.